The particle code still uses raw, untyped lists. The system's list of emitters and each emitter's list of particles are plain `ArrayList`s, so every access needs a manual cast to `Emitter` or `Particle`. This causes unchecked/rawtype warnings and clutter, and nothing stops the wrong type from going in. The lists should be typed so that access needs no casts and the compiler checks what gets added.

At the moment `ParticleSystem` holds `emitters` as a raw `ArrayList`. Its `countActive`, `update` and `draw` methods each cast `emitters.get(i)` to `Emitter` before calling `hasExpired`, `update`, `isFinished` or `draw`. The temporary `completed` list in `update` is raw as well. `Emitter` does the same with `Particle`: its `particles` field, the `completed` list in its `update`, and the reverse loop in `draw` all cast. The behaviour is correct, but the casts hide the element type, and the compiler can't catch a stray insertion. A mistake would only show up as a `ClassCastException` at runtime.

My fix is to parameterize the declarations as `ArrayList<Emitter>` and `ArrayList<Particle>` and use the diamond on construction. Then I can drop every cast. I'm keeping the index loops and the two-pass removal through `completed` as they are, because the existing comments explain that this keeps indices valid and avoids concurrent modification. Rewriting those loops to iterators or `removeIf` would be a separate behavioural change. The diamond needs Java 7 or later, which I should confirm the build targets. I also need to check any other code that adds to these lists, since it must now pass the correct type. A test only needs to confirm that emitter counting, finished-emitter removal, dead-particle counting and draw order behave as before.